Visibility checks and setters across the search, guide and main screens use raw integers like 0 and 8. Readers have to lean on comments to know these mean visible or gone. The code should say what it means directly, and focus and visibility behaviour must stay exactly the same.

In SearchRunnable, case 0 moves focus to retryButton only when both emptyState and retryButton report visibility 0. A comment is the only thing explaining that 0 means VISIBLE. The same pattern runs through SearchLayout.updateFocusLinks, the PanelRunnable guide checks, and the MainActivity setVisibility calls, which use 0 and 8. I'll replace these literals with View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour doesn't change.

To use View here I need to import android.view.View in SearchRunnable, and I'll shorten its comment to drop the "(0)" note. I'm keeping the change to these constants and not touching the other raw ints nearby, like setOrientation(0), setGravity(16) or the layout params -1 and -2. That keeps the scope tight. Since nothing behaves differently, existing focus tests should pass unchanged. One test could still pin down that retryButton gets focus only when both views are visible and not when either is gone.